In LiveRoomActivity, seleteIndex switches on bare 0, 1 and 2 to pick the live, question and chatting-room tabs. Nothing says which number means which tab, so it is easy to pass the wrong index. The tabs should be referred to by name, matching how MainActivity is being tidied.

Right now seleteIndex(int index) switches on literal 0, 1 and 2. Each case calls viewPager.setCurrentItem(index) and marks one of tvLive, tvQustion or tvChattingRoom as selected. The only link between a number and its tab is position, which the reader has to work out from the selection calls. MainActivity is being changed the same way, with its calls moving to TAB_SHOW, TAB_COURSE and TAB_MINE. I want LiveRoomActivity to follow that pattern with int constants TAB_LIVE, TAB_QUESTION and TAB_CHATTING_ROOM.

The values must stay 0, 1 and 2. The index is still passed to viewPager.setCurrentItem unchanged, so the constants have to match the page order of the adapter. They also have to be compile-time constants to be legal case labels. An enum would need mapping back to page positions, which adds work for no benefit here.

Any callers in this activity that pass raw numbers, such as click handlers or the initial selection, should be moved to the names too. I still need to check where those are. A test should confirm that each tab constant selects the matching page and text view.